When I open the download screen from the player's "…" menu, the "共N个节目" program count at the top does not work for an album that has only one program. It should show "共1个节目" like every other album does. It matters because the count tells users how many programs they are about to choose from. Multi-program albums must keep showing their count as they do today.

In ProgramDownLoadActivity, the paging callback fills selectCountTv from resp.getData().get(1).getTotal_item(). That reads the album total from the second item of the returned page. For a one-item page, index 1 does not exist. The get probably throws, and the count never appears. For larger pages the second item happens to carry the same total, which is why the al2 case can check for "共2个节目". The fix is to read the total from the first item, get(0). It is present whenever the success branch has data, and it matches the others on total_item, so nothing changes for longer albums. I still need to check whether an empty data list can reach this branch; if it can, get(0) would fail there too.

For the test, I'm moving the path through player, MoreActivity and the download screen into a static helper, openFromPlayer(album, count, row), so it can run twice. The existing case keeps checking that al2 lists 2 items and "共2个节目". A second call plays al6's only program at row 0 and asserts "共1个节目". That check is the one that pins down the single-item edge case.